The registration callback in NotifierRegistrar is typed as taking any value, so the compiler cannot check what the remote notification API delivers to onSuccess. It should be typed to the registration response. Then a wrong payload becomes a compile error, not a runtime cast failure.

NotifierRegistrar implements RemoteNotificationCallback<Any?>, so onSuccess receives an untyped Any? and casts it to RegistrationResponseModel? before reading the status. A null response or any status other than SUCCESS clears the registration flag. If something other than a RegistrationResponseModel arrives, the cast fails with a ClassCastException at runtime instead of being caught at compile time. I want to narrow the type parameter to RegistrationResponseModel and make onSuccess take RegistrationResponseModel?, keeping it nullable because null is a real case that clears the flag. The leftover cast becomes a redundant no-op, which I can drop later. I am not touching the logger and contextOrCallback casts, since they belong to the class's multi-role design.

The places that construct this registrar and pass it to the register call probably need their generic types adjusted, and that still needs a look. A test should check three cases: a SUCCESS response marks registration, any other status clears it, and a null response clears it.